The config data classes, including Config, tag their fields with an annotation named J0.c whose purpose is unclear. Gson probably does not recognise it, so JSON keys such as "support" and "matomo" would not reach fields whose Kotlin names differ. The mapping from each field to its JSON key should be declared in a form Gson honours, with the key names unchanged.

Every constructor property of Config carries @J0.c with a JSON key. Where the key matches the property name, Gson's default naming would still work. But supportSettings is meant to read "support" and matomoConfig is meant to read "matomo", and those only work if the annotation is honoured. I cannot tell what J0.c is, so I can't rely on it. Gson's own SerializedName is the annotation it reads, so I import com.google.gson.annotations.SerializedName and swap it in with the same key strings. A custom FieldNamingStrategy would tie the model to extra setup and hide the mapping. Renaming properties to match the keys would churn every caller.

Defaults and nullability stay as they are: loginSettings and features default to fresh instances, isDefaultConfig to false, and the rest to null. Gson may skip Kotlin defaults when it builds objects without the constructor, so those defaults probably still need a look. The same swap has to happen across the sibling models in app.config, such as Attribute, AttributeOptionData, ChatConfig, AttributeBadge and Contact. Attribute's validations type, com.google.gson.g, is also unclear and needs separate checking. A test should parse JSON with "support", "matomo" and "chat" keys and assert that supportSettings, matomoConfig and chat are populated. It should also check that a payload without "isDefaultConfig" yields false.